On the scenic-spot detail page, tapping the slideshow, the go button, the call icon or the booking icon before the detail has loaded can crash the app. This happens while the request is still pending, after it fails, or when there is no network. Until the detail arrives, those controls should do nothing. Back, share and the picture tab should keep working as they do now.

In JinDianDetailActivity, onClick switches on the view id. An existing comment already notes that the slideview, tv_go, img_call and img_jdyd branches read jd, and that jd is set only by a successful response. Until that response comes, jd is null, so any of those taps can throw a NullPointerException. A failed request or a device with no network leaves jd null for good, so a tap can crash at any time, not only during a brief window at startup. image_back, img_fenxiang and tv_picture probably don't need jd. I still want to confirm that tv_picture really doesn't use it.

I could add a null check inside each branch, but one guard placed before the switch covers every case. It also covers any jd-dependent case added later, so I return early unless the id is one of the three known to work without jd. I update the comment to match. The sibling detail activities get the same guard. A test should check that tapping slideview or img_call with jd null does nothing and does not crash, while back still finishes the page and share still opens.